The marketplace click listeners still depend on an in-house AdapterViewHolder and an action type that the rest of the marketplace no longer uses. The chest tap handler should work with the AdapterDelegates view-binding holder and send the current action type, so the marketplace builds and taps keep reaching the view model.

ChestClickListener takes a holder typed as the old adapter.AdapterViewHolder. For the chest branch it opens the flying "money" overlay from the icon view, then calls viewModel.onAction with MarketplaceItem(item). The sibling classes ThingClickListener, BalanceBinder, MarketplaceItemBinder and MarketplaceBindings are all moving to the AdapterDelegates AdapterDelegateViewBindingViewHolder, and they dispatch MarketplaceItemWrapper. That would leave this class as the one inconsistent piece.

I import the library holder under the alias AdapterViewHolder, so the body changes very little. I type the constructor parameter as AdapterViewHolder<*, *>, because one listener serves several item types and casts them by kind. The cast of holder.item to the chest model stays as it is. So does the order in which the overlay opens before onAction. The only other change is wrapping the item in MarketplaceItemWrapper. A test should check that a chest tap opens the overlay with the "money" payload and sends a MarketplaceItemWrapper that holds the tapped chest.